The Wi-Fi AP path for a new peer connection is switched on or off from the stream clarity type. Clarity has nothing to do with whether this phone's hotspot is on, so the flag can be wrong for the actual network. The decision should come from the current Wi-Fi AP state, and the path should be used only while the hotspot is on. Separately, the per-connection delegate and the connection delegate are moving to idiomatic Kotlin property access. Code that reads or writes the peer connection, tracks or ready flag must keep building and behaving the same.

Today `WebRtcConnectionDelegate` handles the per-connection `PeerConnectionDelegate` through explicit accessor methods. Examples are `setRemoteAudioTrack`, `setVideoTrack`, `setPeerConnection`, `getPeerConnection`, `setLocalAudioTrack`, `getLocalAudioTrack` and `getReady`/`setReady`. It also publishes its own Java-style getters: `getPeerConnection()`, `getRemoteAudioTrack()`, `getLocalAudioTrack()` and `getVideoTrack()`. Each one forwards to `getCurrentPeerConnectionDelegate()` with a safe call. In `createPeerConnection` the Wi-Fi AP flag is computed as `WebRtcDataUtil.getWifiAPEnable(WebRTCNetworkController.getClarityType())` and passed to `setUseWiFiAP` on the new peer connection.

That last input is the real problem. `getWifiAPEnable` in `WebRtcDataUtil` takes a Wi-Fi AP state integer and returns true only when it equals 13, which is the hotspot-on state. Feeding it a clarity type compares an unrelated value against 13. So the AP path turns on or off by coincidence. I'll pass `WebRTCNetworkController.getWifiApState()` instead, so the flag follows the hotspot. The flag is still read once at creation time and not updated later, the same as before. That is intentional for this change.

The rest is the property migration. `PeerConnectionDelegate` is moving to Kotlin properties (`peerConnection`, `remoteAudioTrack`, `localAudioTrack`, `videoTrack`, `ready`). Kotlin callers then can't use `getX()`/`setX()` on it, so every use in this file switches to property syntax. That covers `onAddStream`, where the first remote audio and video tracks are stored, and peer connection creation. It also covers local audio track setup, `isConnected`, where a missing delegate still yields false through `?: false`, and `setAnswered`, which now assigns `ready`.

For the public accessors I considered keeping the `get...` functions as thin shims. But `WebRtcConnection` and the player controller are already moving to property-style access such as `playerVC.deviceId` and `playerVC.sessionId`. Two styles for the same data would be confusing. So I'll turn them into read-only `val`s with custom getters that forward to the current delegate. Because they are getters rather than stored fields, they still resolve through `getCurrentPeerConnectionDelegate()` on every read. When `peerConnectionId` changes, callers still see the new connection's tracks, and they get null when no delegate exists. A backing field here would be a subtle regression.

Edge cases stay as they were. `createPeerConnection` on the factory may return null. The delegate stores it unchanged, and `peerConnection?.setUseWiFiAP` is skipped then. The local track is added to the stream only when non-null. Missing audio or video tracks in `onAddStream` are ignored. Any Kotlin callers of the old `getPeerConnection()`, `getRemoteAudioTrack()`, `getLocalAudioTrack()` or `getVideoTrack()` on this class now need property syntax, and Java callers would see generated getters of the same names. I still need to search the project for those uses and for other callers of `getWifiAPEnable` that might still pass a clarity value.

A test should pin down the AP decision: `getWifiAPEnable(13)` is true, and other states such as 11 are false. It should also check that `createPeerConnection` forwards the result of `getWifiApState()` to `setUseWiFiAP`, whatever the clarity type is. For the accessors, a test should swap the current `peerConnectionId` and confirm that `videoTrack` and `remoteAudioTrack` follow the new delegate. It should also confirm that `isConnected` is false when no delegate exists. Finally, `setAnswered(true)` should make `isConnected` return true.